The analytics calls in the feed screens use vague, overlapping names. The same event goes by different names in different files: entering a voice room or another module is tracked one way here and another way in the forwarded-feed view, and the play/skip feed actions have two names. Other names are overloaded: a "tag click" call means a feed side-tag click in one place and a tag-search click in another, with different parameters. Each call should carry a name that says which event it reports, with one name per event used everywhere. What each event sends must not change.

Today the feed layout reports its clicks through `EventTracker` methods with generic names. `trackFunction` fires both when a scene is opened through its `analysisName` and when the voice room area is tapped. `trackFeedOperation` fires for the "skip" and "play" actions on operation and paint feeds. `trackTagClick`, `trackLabelClick`, `trackGalleryClick` and `trackNearbyClick` fire from the tag list click handler. The forwarded-feed layout reports the same feed actions through `trackFeedAction` and the voice room through `trackSceneClick`. So one event has two or three names depending on which view sent it, and nobody reading the call site can tell which event it is.

The root problem is naming drift, and `trackTagClick` is the worst of it. In the feed layouts it is called as (feed id, page name, tag id, tag name, tab id, tag result). In the tag search activity it takes a context first and then literal strings like "tag" and "search_history", and that is really the same event as `trackClick` in the hot-tag and recommend-card adapters. I want names that describe each event. Entering another module becomes `reportEnterOtherModule`, and feed play/skip becomes `reportFeedClick`. The side-tag, label, gallery and nearby clicks become `reportFeedSideTagClick`, `reportFeedLabelClick`, `reportPaintedCorridorClick` and `reportFeedSideClick`. The tag-search style clicks become `reportTagMessageClick`, and the voice bar play becomes `reportVoiceBarPlay`.

I could rename the old methods in place, or keep them as aliases, but that leaves the overloaded `trackTagClick` ambiguous and keeps two spellings alive. Moving every call site in one pass, in this file and its siblings, removes the duplicates. It also lets the compiler point out any caller I miss, provided the old methods go away. Whether they can go away depends on other callers in the project, which I still need to check.

The argument order needs care. The new side-tag call puts the page name before the feed id, the reverse of the old feed-layout call, so a careless swap would send the id as the page name. The tag-message call takes a trailing integer that the old calls did not have. I pass 0 everywhere, but I need to look at what that parameter means and confirm 0 keeps the old output. The hot-tag adapter still hands a raw null tag id to tracking while the intent gets an empty string. That behaviour stays as it is, and the new method has to accept null the way the old one did. The forwarded layout passes an empty page name for the voice room while the feed layout passes "feed_detail", and I am keeping both values unchanged.

Besides this file, the changes extend to the forwarded-feed layout, the topic card and hot-tag adapters, the voice view's radio and normal play branches (keyed on `sceneType` 10), and the tag search activity. `EventTracker` itself needs the new methods, and I have to make sure each one builds the same event name and payload as the method it replaces.

A test should capture what reaches the reporting backend for each click path and compare it with the old output: event name, page name, feed id, tag id and name, tab id, and the "tag_main"/"tag_common" result. It should check the "play" and "skip" values, the two voice event names "diantai_voice" and "feed_voice", and the case where the tag id is null. Most of all it should pin the side-tag call so the feed id and page name cannot trade places.